Extracting the bundled "share/" resources for Yosys into a temporary directory leaves input streams open: the manifest reader and every per-entry resource stream are never closed. With many manifest entries, or with repeated extraction in a long-running process, this leaks file handles and jar resources. The extraction should still copy the same files, but release every stream it opens, including when a copy fails.

Right now the method creates a temp directory and registers it for deletion on exit. It opens "share/manifest.txt" from the class loader and wraps it in a BufferedReader. For each line it opens "share/" + line as a stream, creates the parent directories of the target and copies the stream there with REPLACE_EXISTING. Nothing closes the manifest stream or any per-entry stream. Files.copy reads a stream to the end but does not close it, so each entry leaks a stream. If createDirectories or copy throws, the reader also stays open as the exception leaves the method.

The fix is try-with-resources: one block for the manifest InputStream and its reader, and a nested block per line for the source stream. That closes everything on normal exit and on exception, and the copy logic does not change. A finally block with manual close calls would also work, but it is more verbose and easier to get wrong. One edge case remains. If getResourceAsStream returns null, for the manifest or for a listed entry, the code still fails when the stream is used, and try-with-resources skips closing a null resource. A test should extract a manifest with nested and duplicate entries and check the copied contents. It could also wrap the class loader's streams to confirm each one gets closed.